The restart lambdas in the dalteTix package, BoundedLambda among them, compute their changed flags through a local BitmaskHelper. Imports point at several packages, and one file uses asMask. They should all use the real Compose runtime's updateChangedFlags, so that recomposition flags match what the runtime expects.

BoundedLambda.invoke casts the composer and reads the incoming changed Integer without using it. It then calls ForecastComposables.SelectionList with the stored list, first, second and index, and passes BitmaskHelper.updateChangedFlags(this.flags | 1) as the flags. The helper is imported from composeruntime, but sibling lambdas import it from app.runtime or app.compose.runtime. BranchingWidgetContent calls asMask instead. I want one source of truth, so I'm routing this through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way the bit handling is whatever the runtime itself does, and not a local copy that may drift.

This file only needs the import and the call changed. The argument stays this.flags | 1, and index still goes last. Other lambdas also swap the local Modifier2 for androidx.compose.ui.Modifier. Whether the BitmaskHelper classes can then be deleted still needs a look. A test should check that SelectionList receives the runtime-adjusted value of flags with bit 0 set, for example from 0, and that index is passed through unchanged.